Our UI tests press buttons by calling the click handler directly. That works even when the view is hidden, disabled or covered, so a test can pass while a real user could not press the button. Clicks in tests should only succeed when a person could actually tap the view.

Right now this test finds tv_ok on the next-step screen, calls performClick on it and then asserts that the screen is finishing. As far as I know, performClick simply runs the click listener. It does not care whether the view is shown, enabled or laid out, so this test cannot catch a dialog or button that a user can't reach. Some sibling tests try to cover this by asserting isShown and isEnabled before clicking. That only helps when someone remembers to write the assert, and even then it doesn't exercise the touch path.

My plan is a shared tap extension in the testing package. It should refuse to click views that a user couldn't tap, and it should probably drive the click through real touch events. Every performClick in the test suite moves to it, including this one, and each file needs the new import. The assertion on isFinishing stays as it is. The helper itself should have a test proving that it fails on a hidden or disabled view.